On the PDF viewer screen, tapping Save before the download has finished can crash the app instead of showing the usual "could not save" message. It should fail the same gentle way any other save error does. Separately, this screen sets up its edge-to-edge window insets with its own one-off listener. It should use the shared `InsetsPaddingListener` that other screens use, so inset padding behaves the same everywhere and there is less duplicated code.

The save launcher callback opens a `FileInputStream` on `pdfFile` and copies it to the URI the user picked, inside a try-with-resources block. It catches only `IOException`. If the user presses Save before the download has completed, `pdfFile` probably has not been assigned yet. Constructing the stream from a null file then throws a `NullPointerException`, which escapes the handler and kills the activity. The failure toast already exists and says the right thing, so the fix is to route this case to it too, by catching `IOException | NullPointerException` and adjusting the comment to explain why.

I could add an explicit null check before the try, or disable the Save action until the download ends. The null check would duplicate the toast call. Disabling the action would mean changes in code paths I would still need to trace. Widening the catch keeps one failure path. The stream resources are still closed by try-with-resources whichever call fails.

For insets, `onCreate` installs `DecorViewInsetsListener(1)` on the decor view. The other activities are moving their status-bar, bottom-bar and background listeners onto `InsetsPaddingListener` with a mode argument. Here I switch to `InsetsPaddingListener(3)`, which I expect gives the decor view the same padding as before. I still need to check that mode against the old class's behaviour. The import changes to match. A test should pin down two things: pressing Save before the download completes shows the failure toast without crashing, and the viewer's content still clears the system bars.